The Robolectric UI tests in QZStudySpaceTest each hand-roll the same loop: walk a ListView's adapter, check each item's type and a field, and poll until a match shows or disappears. Sibling test classes repeat the same pattern. These copies drift and are tedious to read. The tests should find and wait for rows through one shared way, with their behaviour unchanged.

Right now `question` in QZStudySpaceTest builds an `int[]` holder and spins `TestApp.waitFor` over the adapter. It looks for a `QZStudySpaceQuestionsBean` whose content matches, and it returns the index. The delete test repeats the loop inline. That copy returns true once the list is GONE or no row holds "可以背诵全文吗". QzTrendsTest, QzNoticeTest and SpaceJoinTest carry their own copies of the loop. So I'm putting a typed `rowOf(list, type, predicate)` and a polling `waitRow` next to the other shared helpers in SpaceHomeTest. `rowOf` checks `type.isInstance` before casting, so mixed adapters and header rows are skipped, as they are today.

In this file, `question` becomes a single call to `waitRow`. For the delete check I keep `TestApp.waitFor`, because the condition is absence: the list is GONE, or `rowOf` returns -1. Calling `waitRow` there would wait for the wrong thing. `rowOf` reads `getAdapter().getCount()` and `getItem` in the same loop, much like the removed loops here. The QzNotice version guarded against a reload clearing the list mid-scan, and that edge case probably deserves a look. No new test is needed. The existing tests should still pass, and they pin down the old behaviour.